Sale-panel keys (A, B, D and so on) have no default definition in the button configuration. When the registry has no button tied to such a key by sale, the button editor and reset-to-default fall back to the empty null button. The wanted default is the button that actually occupies that key in the sale panel this device shows: portrait terminals, standard, the K17 Next family or the K19 One family. A changed button definition should also be persisted straight away, so it is not lost if the app stops before settings are written.

Right now getDefaultDefinition asks ButtonRegistry.getButtonBySale(key), and any key the registry doesn't map that way gets ButtonRegistry.nullButton. The sale-panel keys take their buttons by layout, not by sale, so they always come back null. The write path also has a gap. It calls settings().writeString for the definition but never flushes, so the change probably only sits in memory until something else writes the settings out.

For the fallback I want to walk ButtonRegistry.getButtonList() and take the first enabled candidate where takesKey(layout, key) is true. The layout index (0..3) has to match the panel SaleButtonsFragment picks for this device. I'll derive it from AppContext's device detector. K17_Next, K17_NextOnline and K30_NextPro map to 2. K19_One, K31_OnePro, NexGo and AldelinSDF64 map to 3. SunmiPortrait, K2Pay and Pax map to 0. Everything else maps to 1, the standard panel. Copying the fragment's device grouping is a duplication, and the fragment still needs a look to confirm the sets agree; a shared helper might be better later. Skipping disabled buttons matters, because a disabled button can't be the default. If nothing matches, nullButton is still returned, as before. Adding flush() after writeString makes each saved definition durable immediately.

A test should put the app on a K17 Next type device and a standard one. For the same panel key, it should check that getDefaultDefinition returns the button the panel places there, not nullButton. A second check: a definition written through the setter can be read back from freshly loaded settings.